The ad class that carries the width and height sent as the "viewsize" parameter on ad requests is called AdRequest2. The name says nothing about what it holds. Every ad-loading call site reads as if it builds a request. Rename it to say it is a view size, so the code reads honestly and is easier to maintain.

In NewsFollowViewModel the ad extras map puts "feedsign", then "viewsize" as the JSON form of a new AdRequest2 built from the screen width and a height of 0, and then "resource_type" when a channel exists. The class itself is only a width and height pair. Its own doc comment calls it the size an ad view offers, serialized as {"width":..,"height":..}. The name AdRequest2 hides that and suggests a second request type. I want a rename, not a wrapper or a new helper, because the object's shape and JSON output must stay exactly the same for the ad backend.

The rename has to reach every user together: the import and the construction site here, and the other presenters and view models that build "viewsize" the same way. Any further files that use the class also still need a look. The fields are private and named width and height, so the serialized keys do not depend on the class name. A test should still pin down that serializing the renamed class gives the same "viewsize" JSON as before.